TimelineLookup still refers to types and helpers through opaque names: an iterator typed as xd.c_2 and a failure result built through FailureHelpers. It should use the standard Kotlin types and helpers so the code is readable and consistent with the rest of the codebase.

Right now TimelineLookup parses each item's start time with OffsetDateTime.parse. On any Throwable it stores a failure value made by FailureHelpers.createFailure. That failure is then recorded as null in parsedStarts, so indices stay aligned with the items. The loop over indices uses an iterator declared as xd.c_2, a name that says nothing about what it is. It is really the Kotlin int iterator that nextInt is called on.

I'll declare the iterator as kotlin.collections.IntIterator and build the failure with kotlin.ResultKt.createFailure. That keeps the Result.Failure instanceof check working. I need to import both. The behaviour should not change: failed parses are still stored as null, and the last index whose start is not after now still wins, even for out-of-order items. The same IntIterator swap happens in other files too, such as ChartPainter. A test should pin down that an unparsable start time becomes null in parsedStarts rather than being dropped, and that index selection stays the same.